On the convertible-items list screen, pull-to-refresh and scroll-to-load-more do nothing, because the gestures are never handled. Once paging ends, a later refresh can't bring it back. Reaching the end also closes the wrong indicator. Paging and its "no more data" footer should behave properly.

The activity implements OnRefreshListener and OnLoadMoreListener, but initListener only wires up the title's back click, so the SmartRefreshLayout with id refresh never calls onRefresh or onLoadMore. I'll register the activity as both listeners there. In the data callback, an empty result sets haveMore to false, but nothing ever sets it back to true. After one empty page, every later load-more is refused, even after a reset to page 1 brings new items. So when data arrives I set haveMore to true next to the existing page-1 clearing.

The load-more handler's else branch calls finishRefreshWithNoMoreData, but that branch runs during a load-more, so the correct call is finishLoadMoreWithNoMoreData. Otherwise the footer probably keeps spinning. Whether the no-more-data state also needs resetting on refresh is worth a look. A test should confirm that an empty page stops paging, that refreshing with data re-enables it, and that the load-more footer finishes in the no-more-data state.